The compiled-selection builders for subscription and mutation arguments, such as the `package` argument of `purchaseActivated`, build their variable references through a shared lazy-pair helper. I want each argument entry to state plainly which operation variable it binds, using Apollo's own variable type, so the argument maps are easy to read and behave predictably.

Right now `PurchaseActivatedFields2` builds the `package` argument as a map from "packageId" and "providerId" to the variables "id" and "providerId". Each entry is made by calling `SharedHelpers2.pairWithLazy(key, variableName)`. What that helper puts in the pair's value slot is unclear from this call site. It probably wraps the variable name lazily. The rest of the map goes through `MapsKt.mapOf` and `Optional.Present`, whose unwrapped value Apollo's `CompiledArgument` builder consumes. `CreateMembershipsCartSelections` already builds the same kind of binding with `TuplesKt.to(name, new CompiledVariable(...))`, so that form is the natural one to use.

I'll build each entry with `TuplesKt.to` and `new CompiledVariable("id")` / `new CompiledVariable("providerId")`, and import `CompiledVariable`. The keys stay as they are. The same rewrite applies to the other selection classes that use `pairWithLazy`, and some of them also need `TuplesKt` and `MapsKt` imports. Once every caller has moved over, I need to check whether `pairWithLazy` is still used anywhere. A test should check that the resolved argument map holds `CompiledVariable` entries with the exact variable names, for example that "packageId" maps to the variable "id".